The BMI view puts the wrong category name on each band of the scale. Every label sits one category too high: the thin band says "thin" where it should say "underweight", the normal band says "normal" where it should say "thin", and so on up the scale. Users misread their weight class, so each band needs the name of its real category.

In the constructor, stateLabels is filled by index. Each state constant takes the string of the next category up. stateThin gets label_thin, stateNormal gets label_normal, stateOverweight gets label_overweight, statePreObese gets label_obeseI, stateObeseI gets label_obeseII, and stateObeseII gets label_obeseIII. The bands are drawn in this order, and the intended naming starts one step lower. The first band should read label_underweight, and each band after it should move down by one resource. I fix this by shifting the assignments so stateThin takes label_underweight and stateObeseII takes label_obeseII. That drops label_obeseIII from the array. severeObeseLabel still covers the top of the scale. I change only the mapping and leave the state constants alone, because other drawing code probably indexes by them.

label_underweight is also read into underweightLabel. I should probably check where that field is drawn, in case the first band now shows it twice. I also need to confirm that nothing else expects label_obeseIII to appear. A test should inflate the view and check stateLabels by index. stateThin should match label_underweight, the middle bands should match their shifted resources, and stateObeseII should match label_obeseII.